The 萤石 (Ezviz) device page loads nothing: its background request currently hands back an empty result, so users who open it never see their cameras. It should fetch the user's 萤石 cloud device list, the first page at least, and report any SDK error code.

In UI_activity_sb_ys, the task's onBefore builds a bare TaskParam and returns it. The comment there says no arguments are built, so whatever runs after the task never gets device data. The app now sets up the 萤石 SDK in EzvizApplication, and EzvizApplication.getOpenSDK() returns the EZOpenSDK instance. So I can call getDeviceList(0, 20) straight from onBefore, which runs off the UI thread, and put the list into param.result.

That SDK call throws BaseException. I catch it and write the error code into param.err as a string, the same field ActivityUtils fills when a login fails, so the existing TaskHelper checks probably surface it. Paging past the first page can wait. The after-task code still needs a look to confirm it casts param.result to the SDK's device list type and fills the LRecyclerView. A test should check that a list comes back on success and that err carries the code on failure.